The message notifier is built on helper types with unclear, one-letter-style names that set raw fields such as the icon, color and group directly. It also refers to model fields and preference helpers that no longer match the rest of the app. That makes it fragile and hard to maintain. When a later message is added to an existing conversation and the earlier notification's messaging history cannot be recovered, the notifier dereferences a null style and crashes. Notifications should use the standard AndroidX notification, person and messaging-style APIs. They should keep appending to a conversation, and they should start a fresh conversation style instead of failing.

Right now the notifier builds each conversation notification through types whose purpose I can only infer from use. One acts as a builder, with fields like `g`, `r`, `o` and `u.icon` written directly. Another acts as a messaging style, with `h` and `i` as fields and `i(...)` as a method. A third stands in for a person with a public `a` for the name, and a fourth posts the notification. These map one-to-one onto `NotificationCompat.Builder`, `NotificationCompat.MessagingStyle`, `Person.Builder`/`Person` and `NotificationManagerCompat`. I'll switch to those and use their setters: `setAutoCancel`, `setSmallIcon`, `setColor` via `ContextCompat.getColor`, `setContentIntent`, `setDeleteIntent`, `setGroup`, `setConversationTitle`, `setGroupConversation` and `addMessage`. The `builders` map changes its value type to match.

The real bug is in the append path. When both a cached builder and a last-posted notification exist, the code rebuilds a style from the notification's extras. It then casts to the messaging style only if `instanceof` matches and calls `messageStyle.i(...)` regardless. If the extras held no style, held a different one, or threw `ClassCastException`, `messageStyle` stays null and the call throws. I'll add an explicit fallback. When no messaging style comes back, I create a new `MessagingStyle` on the chat person and set the target as the title and `isChan` as the group flag, the same way a brand-new conversation starts. The earlier history is lost in that case, but the message still posts.

For restoring history I'll call `MessagingStyle.extractMessagingStyleFromNotification(notification)` instead of feeding the extras into whichever style the template detection picked. That call returns null when the notification isn't a messaging style, and the new fallback handles that. The template-detection chain stays, but it now only gates whether extraction is tried at all. The `CallStyle` branches become null because I won't construct a call style here. The `MessagingStyle` branches need a person, so they take `chatPersonObj`.

The surrounding code has to follow names the rest of the app now uses, which I still need to confirm against those classes. The message-type lookup goes through `RuleSet.handlers`, with a cast to `Class<? extends MessageSource>`. The logical-operator entry of a rule is read from `r.rule`. The conversation key on `MessageTarget` is `channelOrTarget`. When loading rule sets, `rsData.rules` feeds `rs.messageTypes` and `rsData.entries` holds the rule strings, cast to `List<String>`. I should check that this mapping really matches what the settings screen serialises. Otherwise rule sets load silently empty or inverted.

The preferences access also changes. The constructor reads `context.getPackageName() + "_preferences"`, and `loadRuleSets` uses `PreferenceManager.getDefaultSharedPreferences`. Both should resolve to the same default file the rest of the app writes to. The JSON type comes from an inline `TypeToken<Map<Long, RuleSetData>>` instead of a separate token class. The service that owns this notifier should construct it and keep a reference. Its other notifiers move to the same AndroidX builder, so the group key string stays consistent across them.

Tests should pin down several things. A second message to the same target appends to the existing conversation and keeps the earlier message. When the cached notification carries no messaging style, the update posts without an exception and with the target as the title and the group flag set. Messages from our own nick still post nothing. Matching on the target is still case-insensitive. A stored rule-set JSON round-trips into the expected message types and deduplicated rules.